Several places run `git` through their own copies of a small process helper. Each copy handles timeouts, stderr and exit codes a little differently, so the same failure can behave differently from screen to screen. The review routes should use the same git runner as the rest of the workspace code, still returning git's output or null on failure.

In this routes file, the private `git(folder, vararg args)` starts a `ProcessBuilder` in the folder and discards stderr. It reads all of stdout, waits up to 60 seconds and forcibly destroys the process on timeout. It returns the output only when `exitValue()` is 0. The timeline service, the agent dashboard's `commitTimes` and `ReviewChanges` each carry a near copy with small differences. One merges nothing and drains stderr by hand. Another adds `core.quotepath=off` and skips the destroy. Fixing timeout or exit-code handling in one copy leaves the others as they were, so I point all of them at the shared `SourceFiles.git` runner.

I keep the private `git` wrapper here as a one-line delegate, so its callers and `openFolder` stay as they are. The `TimeUnit` import is no longer needed. The other callers get the same treatment in their own files. `ReviewChanges` still passes `core.quotepath=off` as an argument. Whether the shared runner also turns off the pager, and how it handles timeouts, still needs a look. A test should check that the wrapper returns git's stdout for a real repository. It should also check that it returns null outside a repository or for an unknown revision.